AppContext holds the app's two string-resource sets under the names "keyPad" and "touchPad", but they hold localized text, not input pads. There are also duplicate getters, getLocalText and getCommonText, that return the same fields. The two sets should be stored, read and set under one consistent pair of names that describes what they hold, and the old pad names should go away.

Today AppContext has the static fields keyPad and touchPad with getKeyPad/getTouchPad and setKeyPad/setTouchPad. It also has getLocalText and getCommonText, which just return keyPad and touchPad. Callers mix the two naming schemes. SkmGameView, TitleScene, SettingsScene, SettingsScene2 and AccountScene read "lang" and UI labels through getTouchPad and getKeyPad. The pad names are misleading: in applyLocale both sets are built from the same locale-specific StringResources. I plan to rename the fields to localText and commonText. The getters getLocalText/getCommonText stay, now backed by those fields, with matching setLocalText/setCommonText. The pad accessors are removed outright instead of kept as deprecated aliases. Two names for one thing is exactly the confusion I'm fixing.

Removing the old accessors means every caller must switch over, or the build breaks. That covers SkmGameView.applyLocale and usesCjkLanguage, the URL builders, and the scenes. Other files probably need updating too, so I'll search the whole project for getKeyPad, getTouchPad, setKeyPad and setTouchPad. Behaviour must not change. usesCjkLanguage still returns false when the common text is null. A useful test: after applyLocale, getLocalText and getCommonText return the same non-null instance, and "lang" reflects the chosen locale.